The activity base classes have changed their lifecycle hooks to initStatusBar, initView and initListener. BeautifyBaseActivity still overrides the old setStatusBar, initViews and initListeners, so its @Override methods no longer match the parent and the beautify screens do not build. Rename them so they match again.

BeautifyBaseActivity extends CommonBaseActivity and overrides three hooks. setStatusBar shows the ad bar. initViews finds the before and after photo views. initListeners wires the contrast button's touch handling. Its parent now probably uses initStatusBar, initView and initListener. With the old names, every @Override fails to compile. Dropping the annotations would be worse: the methods would compile but never be called, leaving screens with no views bound and no listeners. So I rename the three overrides and keep their bodies the same.

Subclasses have to follow in the same change. SpecialEffectActivity, StickerActivity, PhotoFilterActivity and FaceMakeUpActivity each override initViews and initListeners and call super on them, so both the overrides and the super calls get the new names. The BaseSkillActivity family, including FixActivity, BgReplaceActivity and HairStyleChangeActivity, needs the same renames along with its getSkillTitle change. I should grep for any leftover call to the old names. A check should confirm that each beautify screen still binds pv_before and pv_after and that the contrast button still toggles the preview.